The wizard step-two fragments and the background location service use misleading local and parameter names. In the supervisor driver fragment, the address argument of checkDetail is called "status", and the longitude picked on the map is held in "log". The sibling screens have the same problem: "pakh", "lang", "name1", and "addr2" holding a latitude. Anyone reading or changing the address or coordinate handling can easily mix up what each value holds. I want names that say what each value is, with behaviour left exactly as it is.

In SupervisorDriverWizTwoFragment, checkDetail takes (userEmail, contact1, contact2, status, latitude, longitude). The fourth argument is the address string. When it is empty, or if reading it throws, it becomes "null" and the coordinates become "null" too. Then, if errCount is 0, it is forwarded to saveFragTwoData. Calling it "status" suggests a flag rather than an address. The method's own doc comment already talks about an empty address. In onCameraIdle the map target's longitude is stored as "log", which reads like logging and sits right next to Log.e calls.

I'll rename status to address and log to lng. Both are local, so callers and the parent activity interface are untouched. The argument order stays the same, and saveFragTwoData receives the same values in the same positions. I'm choosing lng, not longitude, because the fragment already has fields newLatitude and newLongitude. A longer local name would blur the line between the raw camera double and the saved string.

The same cleanup goes into the other files so the naming is consistent across screens. In SAdminAdminWizTwoFragment, pakh becomes latLng, and the checkDetail parameters become contact1, contact2Text, address, latitude and longitude. contact2Text is needed because contact2 is already a local in that method. In BgLocationUpdService, lang becomes lng, and ins_newVehicleTrackFromDriver must still receive longitude before latitude. In DriverTripWizTwoFragment, am_pm becomes hourOfDay, and lcR/rdes become locRoutes/routeDetails. No test should see any change in behaviour. Tests should check that an empty address still saves all three as "null", and that the coordinate order sent to the API is preserved.